The conversation screen is out of step with the rest of the app. Other screens already use the shared chat monitor for IM login, the service list and search. The goods picker now hands over a different goods entity. The chat screen still depends on the old IM manager, the old message handler and the old goods type. As a result it probably no longer builds, and a picked goods item may never reach the chat. The screen should use the same IM entry points as everything else: group validation, marking read, resolving the buyer's IM id and routing other groups' messages. Sending goods from the picker should work again and carry the new product fields.

Today the conversation screen goes through `ImManager` for three jobs. It checks the group with `isValidGroup` before showing anything, and pops back with "会话错误" if the check fails. It marks the group read with `markRead`, both in `initData` and again in `onDestroy`. It maps the buyer id to an IM user id with `toImUserId`, which decides whether an incoming message is drawn on the own side. Messages for any other group are passed to `ImMessageHandler.onNewMessage`. Goods chosen on the goods-for-send screen arrive as a `GoodsForSend` under the "TAG_GOODS_FOR_SEND" key. They are turned into a `ChatMsg.GoodsMsg` from content, imgUrl, openUrl, marketPrice and goodsPrice.

The rest of the IM code has moved to `ForegroundMonitor` in `app.chat`. Shop creation now calls its `loginIm`, and search uses `fetchServiceItems`, whose items expose title, desc, imageUrl and value. The goods picker payload is now a `GoodsForSendEntity`. The event listener here is typed, so a listener still waiting for `GoodsForSend` would probably never fire even if the code compiled. That is why sending goods has to be fixed here and cannot be left as it is.

I could keep a thin `ImManager` that forwards to the new monitor, or alias the old goods type. That would leave two names for one thing, and the other call sites have already moved. So I am pointing this screen straight at `ForegroundMonitor` for `isValidGroup`, `markRead` and `getImUserId`, and at `ChatMessageNotifier.handleNewMessage` for messages from other groups. The goods listener and `sendGoodsMessage` will take `GoodsForSendEntity`.

The goods message needs the most care. The new entity carries vendorSpuId, vendorSkuId, goodsName, imageUrl and priceStr instead of the old content, image, link and two prices. The link is gone, and there is now a single price string. These values go into `ChatMsg.GoodsMsg` by position. I still need to look at its constructor and confirm it now takes exactly these fields in this order. Most of them are strings, so a wrong order would still compile and silently send the wrong data. The same applies to `vm.sendGoods`, which serialises the message. Its payload probably has to match what the receiving side expects.

Other edge cases are in the message listener. `isSelf` is true for any sender that is not the buyer's IM id. If `getImUserId` builds that id differently from the old `toImUserId`, every buyer message would be drawn as my own, with my avatar and nickname. The mapping needs to be checked against how `loginIm` registers users. `markRead` must still run on both entry and destroy, so unread counts stay right when the user leaves. Messages for other groups must still reach the notifier, and the list must still scroll to the end in both branches. The comment on the listener should name the new notifier.

A test should pin down four things. First, an invalid group id leads to the toast and popping back. Second, a message from the buyer's IM id lands on the other side, and any other sender lands on the own side. Third, a message for a different group goes to `ChatMessageNotifier` and is not added to the list. Fourth, posting a `GoodsForSendEntity` under "TAG_GOODS_FOR_SEND" appends one goods message. That message must carry the spu id, sku id, name, image and price string in the right fields.